Google sign-in with a token in PayloadHolder builds its credential and starts sign-in through unclear helpers, `j6.o` and `tokenText.b`. This hides which Firebase Auth calls are being made. The calls should go straight to Firebase's Google credential and sign-in APIs, so the flow is clear and easy to maintain.

Right now `signInWithToken` turns the auth token into a credential by calling `j6.o(authToken, null)`. After the activity and auth-instance checks, it signs in with `tokenText.b(credential)`. Neither name says what it does. Probably they are thin wrappers around `GoogleAuthProvider.getCredential` and the auth instance's `signInWithCredential`, but I should confirm that `j6.o` has no side effects before I swap it out. The plan is to call `com.google.firebase.auth.GoogleAuthProvider.getCredential(authToken, null)` directly, and then `signInWithCredential` on the auth object. Both keep the same arguments, including the null access token.

The rest of the method stays as it is. The null checks on `primary` and on the auth instance still report "Get auth instance error" through `secondary`. The completion listener built with `c0.a_2(tokenText, this, currentActivity, 0)` is still attached on the activity. After the change I need to check whether `j6.o` or `b` still have other callers before removing either one. A test should confirm that a valid token reaches Firebase sign-in and that the completion listener still fires.